The sound library content still reads its typography, colors and shapes through the app's own composition locals in the `material` package: `LocalTypography`, `LocalColors` and `LocalShapes`, each consumed via `.Key`. The rest of the theming is moving onto the Material 3 composition locals, so this screen should get the same values from those. Otherwise the title text, the chip shape and the chip container and content colors may not follow the theme that the surrounding screens now provide. The screen should look and behave exactly as before while taking all of its theme values from the Material 3 locals.

Today `SoundLibraryContent` resolves theme values in five places. The title style comes from `Typography.bodyStyle` via `LocalTypography.Key`. The title color is `ThemeColors.textColor` via `LocalColors.Key`. The chip shape is `Shapes.chip` via `LocalShapes.Key`. For non-current sounds, the chip colors are `selectedChipColor` and `chipTextColor`, also read via `LocalColors.Key`. The current sound takes `containerColor` and `contentColor` from the card's own colors instead. Each branch opens and closes its own group with `startGroup` and `endGroup(false)`, so the theme read only happens in the non-current branch. Because these reads go through the app-specific local keys, this screen is cut off from whatever the Material 3 theme provides.

The fix is to consume `TypographyKt.LocalTypography`, `ColorSchemeKt.LocalColorScheme` and `ShapesKt.LocalShapes` instead. I add the three imports and drop the imports of `material.LocalColors`, `material.LocalShapes` and `material.LocalTypography`. I keep the existing casts to `material.Typography`, `ThemeColors` and `Shapes`, and keep reading the same fields. That way every call site gets the same field it used before, and the group structure around the chip colors stays identical, which matters for recomposition bookkeeping. I could wrap the reads in a helper, but a direct swap matches how the other reads in this file are written and keeps the edit mechanical.

The risky part is the casts. They only hold if whatever is provided under the Material 3 locals is actually the app's `ThemeColors`, `Typography` and `Shapes` types, or subtypes of them. I still need to check where the theme is set up and make sure it provides those objects under these keys. If it doesn't, this screen fails with a `ClassCastException` on the first read rather than falling back to a default. I also need to look for other screens that still consume the old `.Key` locals. If the old locals stop being provided, those screens would quietly get defaults.

A test should compose this content inside the app theme and check several things. The title uses the theme's `bodyStyle` and `textColor`. A non-current chip takes `selectedChipColor`, `chipTextColor` and the `chip` shape. The current sound's chip keeps the card colors. Composing under a plain Material 3 theme would show whether the cast assumption holds.